Sorting stores by distance from a searched place or the user's position crashes when a store has no coordinates. Searching a place also fails when the shop has fewer stores than the result limit. Stores without a position should still be listed, after those with one. Small shops should show all their stores in distance order.

Today the comparator in StoreLocatorController's distance sort calls Location.distanceBetween on both stores' Latitude and Longitude. These are boxed Doubles, so a store with a null coordinate throws on unboxing and the whole sort fails. I want such a store to sort last rather than be dropped, which keeps the list complete. Seeding each result array with Float.MAX_VALUE and calling distanceBetween only when both of a store's coordinates are non-null does this without a separate branch in the compare logic. Two stores without coordinates then compare as equal. The null checks on the reference point stay where they are.

The callers cut the sorted list with subList up to LIMIT_NUMBER_RESULTS_GEOCODING or LIMIT_NUMBER_RESULTS. That throws when there are fewer stores than the limit, so each cut in the list and map activities needs to be capped at the list size. The list row's distance text also has to skip stores with null coordinates. A test should trim the shop to five stores, null the last one's coordinates, search a place, and check that all five appear in distance order with the one lacking coordinates at the end.